The metadata binder that fills in the player's title, description and thumbnail no longer builds. It still reaches shared services through `App.component` and asks for the section-header style through `TextStyles.StyleType`. Neither matches how the app now exposes its service registry and text styles. The binder needs to compile against the current API and look and behave exactly as before.

MetadataBinder takes the item from ActiveSessionHolder. If there is no active session, it falls back to the content repository's current content. From that item it builds the metadata text with a section-header title style and the default body style. It reloads the thumbnail only when FreeToPlayState says thumbnails are visible. Each service lookup goes through `App.component.services`, and the header style is picked with `TextStyles.StyleType.SECTION_HEADER`. The TextStyles class now declares its style keys as the nested enum `Style`, with SECTION_HEADER among them. Sibling code such as PlayerInfoBinder reaches services through `App.instance.services`. So this file is out of step with both, and probably fails to compile.

The fix is the smallest one. I switch the four service accesses to `App.instance` and use `TextStyles.Style.SECTION_HEADER`. I keep calling `getStyle` and `getDefaultStyle` instead of reading the `styles` map directly, because getStyle is synchronized and builds the style from theme config the first time it is asked for. I won't touch the binder's logic. The repository fallback, the null-item case that leaves the old text and thumbnail in place, and the thumbnail-visibility check all stay as they are. Other callers of `App.component` or `StyleType` probably need the same treatment and still need a look. A test should confirm that the binder renders the same title style and text as before, and loads the thumbnail only when it is visible.